The offset lambda in ComposeLambda and the speed smoothing in CaseDispatcher round values through app.util4.ia_2. That helper's name says nothing about what it does. These call sites should use the standard Kotlin rounding so the intent reads plainly and the opaque helper dependency goes away.

In the offset case (kind 6), ComposeLambda reads state as a Number and takes its float value. It rounds that with ia_2.v and packs the result with a zero second component through c2.c_2.d. CaseDispatcher does the same kind of thing with ia_2.u on the smoothed speed double. Nothing in the name ia_2 tells a reader this is rounding to int. I want MathKt.roundToInt, which has float and double overloads, so both call sites can use the same name. I could wrap the helper in a better-named local method instead, but that keeps a dependency that adds nothing.

The risk is behaviour. I assume ia_2.v and ia_2.u round half up and throw on NaN the way roundToInt does, but I still need to confirm that before swapping them. Once it's done, the ia_2 import can be dropped. A test should check that the offset state at .5 boundaries and negatives gives the same x, with y still 0. It should also check that 0 km/h still gives −2, which is sent as 0.